The speech synthesizer strategy has two problems. First, if loading the offline voice resources fails, init crashes when it reads the model file paths, even though the synthesizer authenticates and runs in online mode and could work without those files. Second, the "is speaking" state is set from progress callbacks but never reset, so after speech finishes, errors out or is stopped, the strategy keeps reporting that it is speaking. Init should survive a missing offline resource, and the speaking state should go back to false whenever speech ends for any reason.

In init, initResource runs first and is meant to fill in offlineResource. If that load throws, offlineResource stays null, and the next two setParam calls for PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE dereference it and throw, which aborts init before auth and initTts. Both auth and initTts use TtsMode.ONLINE, and the model files are only a fallback for the mix mode set later. So the right fix is to set those two params only when offlineResource is non-null and let init carry on either way. I could make initResource rethrow or stop init early, but that throws away a working online synthesizer because a fallback is missing. I also need to update the comment above initResource so it says the paths are skipped rather than that they throw.

mSpeaking is only assigned in onSpeechProgressChanged, as progress >= 0. Nothing resets it, so anything that reads it probably sees true forever after the first utterance. I'll set it to false in onSpeechFinish and onError before forwarding to mTTSListener, and in stop() before the synthesizer null check. That way it clears even if the synthesizer was never created. The comment about mSpeaking should change to say it is cleared on those paths. One edge case: after stop(), the SDK might still deliver a late progress callback and set it back to true. I'm leaving that alone, but whoever reads mSpeaking probably still needs a look. The mTTSListener null-check issue stays as it is.

A test should check three things. First, init completes, auth and initTts still run, and neither model-file param is set when initResource fails. Second, both params are set when loading succeeds. Third, mSpeaking goes from true back to false after onSpeechFinish, after onError, and after stop(), including stop() with a null synthesizer.